The start command hosts the input method service under Robolectric and returns the keyboard's view. Today it does not show the keyboard the way the system would: it calls the window's show and the service's lifecycle callbacks directly, and the returned view is never given frames or a real layout. The result can be unsized, or sized differently from the screen. The start command should bring the keyboard up through the same path the system uses and return a view that is laid out at the screen's width, so what it produces matches a real device.

Right now the method sets the window token through the hidden setToken, calls window.show() itself, and then calls onStartInput and onStartInputView with an EditorInfo of TYPE_CLASS_TEXT. It idles the main looper once and returns the decor view. That skips the service's own handling. The system never calls those callbacks directly. It binds an editor's InputConnection through the InputMethod interface and then asks for the soft input. Whatever the service does in between, such as deciding to show its window, running onEvaluateInputViewShown, and setting up the input view, is bypassed, so the view I return may not match what a device shows.

I want to drive it the system's way. I create an EditText on the service and take the service's InputMethod from onCreateInputMethodInterface. I call startInput with the editor's onCreateInputConnection(info) and then showSoftInput with SHOW_EXPLICIT. Calling show() myself is then redundant, so it goes.

The second problem is layout. Robolectric does not run frames for this window by itself, so a single idle() is not enough. I loop a few times. Each pass idles the looper for a short duration, so posted work and animations can run. Then I measure the decor view at exactly the screen width from displayMetrics, with at most the screen height, and lay it out. Repeating the pass lets any relayout triggered by posted work settle. Measuring at AT_MOST on height keeps the keyboard at its natural height and not the full screen. A check should confirm that the returned decor has the screen's width, a non-zero height within the screen, and that the input view is actually attached.